Several classes the station app uses have moved to new packages. CacheEmployyMsgDTO, MultiPackageDTO and other DTOs now live in the mtop business datamodel package, and BasePresenter is now under the UI presenter package. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current locations.

This file pulls CacheEmployyMsgDTO and MultiPackageDTO from com.milavan.station.common_business.model and BasePresenter from app.util. The related files are being repointed the same way. CacheEmployyMsgDTO and MultiPackageDTO now resolve from com.milavan.station.mtop.business.datamodel. BasePresenter resolves from com.milavan.station.ui.presenter. The IMultiPackageListView interface this file uses now takes the datamodel MultiPackageDTO, so the old import would also break type matching.

The fix is only to update the import statements. Adding aliases or leaving forwarding classes in the old packages would keep two homes for the same types. The other app.util imports, StationConstants, EmployeeCacheReader and HybridPageLauncher, stay as they are because nothing says they moved. No runtime behaviour should change. The check is that the module builds and that the presenter and list view still wire together. I should also search the rest of the code for leftover old-package references.